The AePS banking test stops after the balance enquiry, so nothing checks that a mini statement works end to end. A regression in that flow would go unnoticed. Please extend the existing test so that, after the successful balance enquiry, it runs a mini statement for the same customer and bank. It should then check that the statement text returned by the backend, including a debit entry and the customer's name and balance, reaches the page the app prepares for printing.

The test `aepsChecksAndTheServersRefusalShowTheirMessagesThenABalanceEnquiry` logs in as the retailer, marks the AePS agent as registered and authenticated for today, and walks through the validation failures and the server's refusal. It ends with a balance enquiry that shows "Balance Enquiry successful" and 12500.00. The mini statement path goes untested. I want to add it to this test rather than write a new one, because the agent setup and the balance step are the natural lead-in. I will rename the test to say it covers balance and mini statement.

The flow reuses the same helpers: `customer` with `CUSTOMER_AADHAAR`, selecting index 2 on `sp_trntype` (probably the mini statement entry, which I still need to confirm against the spinner's items), `pickBank` for State Bank of India, then tapping confirm. I capture the fingerprint twice as the balance step does and dismiss the dialog with `btnok`. A mini statement does not end in a message I can read. The STMSG text is loaded into `FNAeps`'s private `mWebView` and printed once the page finishes loading, and that load never happens under Robolectric. So I reach the WebView through reflection and read `getLastLoadDataWithBaseURL().data` from its shadow. I assert that the page contains "3000.00 DR" and "Ramesh Kumar, balance 12500.00", which the backend fake probably needs to return. This needs an `android.webkit.WebView` import.